The preferences helper the shelf screens use has been renamed, and the toast helper now lives in a different package. This teenager-mode shelf fragment still imports and calls the old preferences class and the old toast package, so it no longer compiles. It needs to be moved onto the current helpers so the build succeeds again.

This fragment stores the bottom bar's sort choice through SharedPrefs. In saveSortType it reads the bar's value from TeenagerActivity and compares it with getBooksSort. It writes "books_sort" only when the bar value is non-empty and differs from the stored one. It also imports ToastUtils from the old utils package. The rest of the project has moved to UserSettings, which keeps the same init, getBooksSort and putString calls, and to app.helper.ToastUtils. So this file is one of the remaining references to classes that no longer exist under those names.

The fix is a straight swap of the imports and call sites, with no change in behaviour. I am not adding a compatibility alias, because the other presenters and fragments are already being migrated the same way. The "books_sort" key and the condition for writing it must stay exactly as they are. TeeShelfPresenter reads the same value back and treats "0" as time order and "1" as name order, so changing either would break sorting. After the swap I still need to confirm that ToastUtils in app.helper has the same method signatures this fragment calls. A test should check that saveSortType still writes only a differing, non-empty value, and that getShelfBooks picks the matching order.